Two comments in PreferencesUtil are longer than the project's line-length limit. One explains the fallback to system preferences, the other explains removeNode's cache handling. Over-long lines break the style check and make the code harder to read in narrow editors. The comments should fit within the limit with their wording unchanged.

Two single-line comments run past the line length the rest of the file keeps to. The first sits in the branch that falls back to the system root when a user node has no value. It says the caller's value applies when there is no system root or its node lacks the key too. The second sits in removeNode before the path is dropped from systemRootCache. It says dropping the path and its descendants first makes a later node() call build a fresh wrapper. Both are nested deep in the class, so the indentation pushes them over the limit.

I am only going to wrap each comment onto a second line at a word boundary and keep its indentation. The words stay exactly the same. Shortening the text could also fit the limit, but that risks losing meaning that the surrounding logic depends on. No behaviour changes, so there is nothing for a test to pin down beyond the style check passing.